Two helpers in the base function activity, showTopBarTip and createExportListener, carry short comments that only repeat what their names and bodies already say. They add noise and can drift from the code. Drop these redundant comments so the class reads cleaner, with no change in behaviour.

Right now showTopBarTip has a comment saying it shows a short tip that goes away after a moment. It builds a QMUITipDialog with the info icon type and the given tip word, then shows it. createExportListener has a comment saying it ends the loading when ffmpeg finishes and reports the output file or the error. It returns an RxFFmpegSubscriber whose onFinish dismisses the loading dialog. Each comment restates the function name and body, so it adds nothing. If the timing or reporting logic changes later, the comment would quietly be wrong.

I'm only deleting these two comments. I'm not replacing them with KDoc. The method names and their short bodies are clear enough on their own. No logic, signature or behaviour changes, so there is nothing new to test. A normal build and the existing checks should be enough. Other files touched in the same cleanup probably follow the same pattern, but I still need to check them one by one.